When a request goes to rdProcess.aspx, the actions attached to logged events (for example a SessionStart event set up under EventLogging) never run. This is most noticeable when the process action itself ends the response, as with the licence refusal. Logged event actions should run for process requests too, regardless of how the process action finishes, and still only once per session for SessionStart.

Right now rdProcessHandler.ProcessRequest does one thing: it creates an ActionProcessor and calls ProcessAction(null, false). Nothing afterwards asks rdEventLogging to run the actions of events logged during the request, so an EventLogging setup with a SessionStart LogEvent is silently ignored on this path. Calling ProcessLoggedEvents after ProcessAction is not enough on its own. When the process action ends the response, with the refusal text for example, control probably does not come back normally, so a call placed after it would be skipped in exactly the case I care about. I'll wrap ProcessAction in try and call new rdEventLogging().ProcessLoggedEvents() from finally. One thing I still need to check is that ProcessLoggedEvents deals with its own failures by writing an error page and not by throwing. A throw from inside finally would hide the original outcome.

The test turns on logging for SessionStart with a Process action for a SessionAudit process that does not exist. It makes two rdProcess requests, and each must still return the refusal text. Then it scans rdDownload for rdError-*.htm pages and expects exactly one page that says "SessionAudit.lgx was not found." That shows the action runs even though the response ended, and that it runs only once per session, not once per request.